UIState is becoming generic so that a state can carry a typed payload, for example the last sync result for config. The AuthApi interface still reports outcomes through the old ResultCallback type, which no longer fits the auth view model, whose StateCallback is now a function taking a UIState of any payload type. The auth API's callbacks need to accept the generic state, so that the auth flow compiles and keeps routing login and premium results to the view model.

Right now every AuthApi method (getUser, becomesPremium, cancelPremium, and the Google, Facebook and X logins) takes a ResultCallback from the wh package. The interface's doc comment says each call reports its outcome through that callback and not through a return value. On the Kotlin side, StateCallback now implements (UIState<*>) -> Unit, and the view model's LiveData fields are typed as UIState<*>. An implementation of this interface can no longer just hand StateCallback through as a ResultCallback. Since AuthApi is Java, the natural fit is to declare the parameter as Function1<? super UIState<?>, Unit>. Kotlin sees that as (UIState<*>) -> Unit, so StateCallback and plain lambdas pass straight in with no adapter. The contravariant wildcard also lets a callback that accepts a wider type be passed. I prefer this to putting a generic parameter on ResultCallback, because that would keep a second callback abstraction alive next to Kotlin function types.

The wh.ResultCallback import is dropped, and imports for UIState, kotlin.Unit and Function1 come in. The doc comment still names ResultCallback, so it needs rewording. Every AuthApi implementation and call site has to switch signatures, and those still need checking. A test should confirm that each method delivers its UIState to the matching LiveData through StateCallback.